Image cache settings are passed around through a CachePolicy type, and it is imported from several different packages (app.policy, app.cache, and a bare cache package) depending on the file. Every image call site ends up going through whichever copy it imports, not straight to the image library's own disk cache setting. I want every image call site, this counsel list adapter included, to name the image library's disk cache strategy directly. The caching behaviour of each screen must stay exactly as it is today.

In the counsel list adapter, the shared imageOptions from PageAdapter takes CachePolicy.NONE for deal rows whose getDealEventFlag() is 4 and CachePolicy.RESOURCE for every other row. The csFile branch then forces NONE again before it loads the attachment. The options object is shared across rows, so the strategy has to be set on every bind, or a NONE left by one row carries over into the next. The only problem is the type: CachePolicy here comes from app.policy, while other files pull it from app.cache or cache. The values probably map one-to-one onto Glide's DiskCacheStrategy constants. FadeRequestOptions is probably Glide request options underneath, so I'll check that its builder and diskCacheStrategy accept DiskCacheStrategy directly.

Java has no import aliases, so in the Java files I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and rename the references. That includes PageAdapter's constructor, which sets up the RESOURCE default this adapter relies on. In the Kotlin files, importing DiskCacheStrategy as CachePolicy keeps the call sites untouched and keeps those edits small. The NONE/RESOURCE choice per branch must not move, so the flag-4 check and the csFile override stay as they are. Before any of the CachePolicy copies can go, I'll search for remaining references. A test should bind a flag-4 row followed by an ordinary row and check that the second row's options report RESOURCE. A second check should confirm the csFile branch uses NONE.